In the profile edit screen, the "PMANG" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access to understand it. Other activities have the same habit. The calls should name their intent so the code is easier to read and consistent across screens. Behaviour must not change.

ProfileEditActivity opens the "PMANG" SharedPreferences in two places with getSharedPreferences("PMANG", 0). One is when it fills the header from the cached USER_DETAIL JSON. The other is in getParamsEditProfile, which reads USER_ID. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves both calls exactly as they behave now. I prefer naming it over adding a comment next to the 0, because the constant documents itself and matches what I'm doing in ContactUsActivity. The password activities get the same kind of cleanup: they reach INPUT_METHOD_SERVICE through the activity instance, and I'm switching that to Context.INPUT_METHOD_SERVICE.

The file needs android.content.Context imported. It may already have it, so I'll check before building. Nothing about what happens when a key is missing changes. An empty USER_DETAIL still makes JSONObject throw, and the header keeps its layout. A missing USER_ID is still sent as an empty string. No new test is needed beyond a successful build and the existing flows still reading the same stored values.